On the destination query screen, after I swap start and destination and then pick a place in the top field, that place should become the route's start and my located position the target. The route currently comes out wrong, so navigation goes the wrong way.

After a tap on `changeView`, the `targetLoad` field sits on top and should stand for the start. The result from `SearchDestinationActivity` probably still gets written into the destination slot without checking whether a swap happened. The route then goes from my location to the picked place instead of the reverse. I want the handling of the picked place to follow the current orientation, so that whatever sits on top feeds the start. Special-casing a single field is not enough. It should also still hold if the user swaps twice.

The test swaps, waits for the swap animation, opens the search from `targetLoad` and types "国贸". It picks the row at index 1 and taps the header's right button. It then asserts that the `RouteDividerActivity` intent carries "39.9093" as `currentLat` and `ParkingTestSupport.LAT` as `targetLat`. Checking both extras proves the two ends are not simply both set to the picked place.